In the electricity bill flow, several method names say something other than what the methods do. The view's showFailure receives every payment response, not only failures. Its submitPayment only starts the location step. getOptional2 returns the consumer name. The presenter's two failure handlers have names that do not match the request each one serves. I want names that describe each method's real role, so the flow can be read without tracing it.

Right now the fragment's showFailure gets every decrypted payment response from handlePaymentResponse, whether it succeeded or failed. It shows the popup, hides the details, shows the clear button and refreshes balances. The view's submitPayment only starts a location request. The real network call is the presenter's own submitPayment, which runs after confirmation, so two methods share one name for different steps. getOptional2 is named after the JSON key it fills, but the value is the consumer name field. In the presenter, handleBillResponse is what the router calls for ElectricityBillPay failures, and handleFailure is what it calls for Electricity, the bill lookup.

I'm renaming rather than restructuring. The names become getConsumerName, showPaymentResult, requestPaymentLocation, handlePaymentFailure and handleBillLookupFailure. The payload key stays "Optional2", so the server contract does not change. Every implementer and caller has to move together: the ElectricityView and BillPresenter interfaces, BillPresenterImpl, the fragment and the RequestRouter failure switch. The comments that name these methods need the same update. Behaviour should not change, so a test should check that each router case still reaches the same handler body, and that the request JSON is identical.